If the robot control screen is paused while the user is still holding the joystick, for example because another app or a call comes to the front, the robot can keep driving forward. The panel only sends a stop when the finger lifts, and a paused screen never sees that lift. Pausing the screen mid-drive should send the robot a stop order over push, just as releasing the joystick does. This matters because a robot left moving with nobody watching the screen is a real hazard. The behaviour needs a regression test.

The existing test, panelOrdersAndHeartbeatReachRobotOverPush, starts WebSyncService for the user, waits until PushHub has the app connected, and then registers a fake robot client bound to the robot's username that collects every message. With PCRobotControlActivity open, it waits for a type "38" heartbeat. It then drives the panel with DOWN, MOVE and UP touches and checks that an "X1" forward order (type "37") and a "0" stop reach the robot. Its stop check depends on the finger actually lifting. The pause path is never exercised, and that is probably where the stop gets lost: the control screen most likely sends "0" only from the panel's UP handling and does nothing when it loses the foreground. I still need to confirm that in the activity's onPause and the panel's listener before deciding where the stop belongs.

The new test needs the same push setup, so I'm moving the service start, the connection wait and the robot client registration into one private helper that returns the collecting list. The existing test then calls that helper and stays otherwise unchanged. I considered copying the setup into the new test, but the two tests would drift apart.

For the new test I need the ActivityController and not just the activity, because I have to call pause() on it. That means importing ActivityController. The test waits for the heartbeat, then reads centerX, centerY and RADIUS from the panel via ReflectionHelpers. It presses DOWN at the centre and MOVEs to just inside the top edge (cx + 1, cy - RADIUS + 2), which should map to forward. It waits for "X1" before pausing, so the stop it later sees can't be left over from an earlier gesture. It then pauses the activity without sending UP and waits for a "0" to reach the robot.

The edge cases are a move that lands exactly on the radius, which I avoid by staying 2 px inside, and ordering: if I don't wait for forward first, a pause could race the move and still pass. The test should pin down that a stop is delivered after pause with no UP at all. On the production side, the stop on pause should probably go through the same push send path the panel already uses, so the message has the same shape the robot already understands.